The app's tone-file helpers (resolving a tone's file, its file name, its preview URI, the public-folder listing and the path behind a tone URI) sit in a class named d_2 in the com.bumptech.glide package, with one-letter method names. Callers cannot tell what they do. The helpers should live with the ringtone code under descriptive names, and behave exactly as before.

In ActionClickListener, the delete handler calls com.bumptech.glide.d_2.i(tone.filePath, RingtoneType.ALL).delete(). That helper returns the absolute path as-is when the path starts with "/". Otherwise it returns the key's file name inside the type's public folder, and it creates that folder if it is missing. Reading d_2.i, a maintainer would assume a Glide class, yet the class comment says these are the app's own helpers. I am moving the class into app.ringtone as ToneFiles and giving the methods names that say what they do: i becomes toneFile, j becomes fileName, k becomes filePath, l becomes publicFiles and o becomes previewUri. The method bodies stay the same. A thin alias left in the Glide package would keep the confusion, so I am not adding one.

Every caller changes together, not just this one: ExternalTone, MediaScanTask, RingtoneDownloadTask, RingtoneAssignActivity and RingtoneLoadTask. Here the change is a new import and the renamed call. It has no effect on what happens at runtime. The exception is still caught and printed, and a relative path still makes the folder as a side effect. Other references to d_2, including javadoc, still need a search. A test should pin down that toneFile keeps absolute paths unchanged and maps keys to their last segment after "/".